The presenter base class and the presenters built on it do not line up, so the voice-room module does not build. Presenters such as the room, background and tab presenters call `subscribeAction` and use an API field, but the base class exposes its subscription helpers under other names. Several types also appear under short, unclear names where the usual RxJava and RxLifecycle types are expected. The base class should offer the helper names its subclasses already use, and the lifecycle provider should be typed as RxLifecycle's `LifecycleProvider`, so the module compiles and reads clearly.

Right now `RxPresenter` declares `lifecycleProvider` with the type `h.q.a.b_2`, and the attach code checks the view against that same type before casting it. The name is unclear. From how it is used, it has to be the RxLifecycle provider, so I'll write it as `com.trello.rxlifecycle2.LifecycleProvider` in both places. That is the field type, and also the `instanceof` check and the cast. The behaviour stays the same: the provider is set only when the view implements that interface and stays null otherwise.

The build fails because of the subscription helpers. The base class offers `subscribeObservable`, `subscribeApi`, `subscribeApiAlt` and `subscribeApiWithTransformer`. The presenters call `subscribeAction`. I could edit every caller to use the base names, but the callers already agree with each other, so I'll rename the base methods instead:
- `subscribeObservable` becomes `subscribeHttpRequest`.
- `subscribeApi` becomes `subscribeAction`.
- `subscribeApiAlt` becomes `subscribeRequest`.
- `subscribeApiWithTransformer` becomes `subscribeActionWithMode`.

The bodies do not change, and the other three still go through `subscribeApiWithMode` or `subscribeObservableWithMode` with `MODE_SILENT`, while `subscribeActionWithMode` takes its own `mode`. `subscribeAction` and `subscribeRequest` end up with identical bodies. I'll leave that duplication alone for now. The callers also refer to `mApiAction`, which has to become `api`, the field that `ensureApi` fills from `ApiClient.getInstance().getBaseApi(baseUrlType)`.

There is one edge case to check. A caller writes `subscribeAction(api.initUserInfo(), ...)`, and `api.initUserInfo()` is evaluated before `ensureApi` runs inside `subscribeAction`. If nothing has set `api` by then, the call throws a NullPointerException. I still need to look at where `api` first gets set relative to the first request. The other API interfaces and `BasePresenter` also use short type names such as `b0` and `b_2`. Those need the matching `Observable`, `CompositeDisposable` and `Consumer` types, plus `add`/`clear` on the container, or the module still won't compile. Any other callers of the old names need a search as well.

A test should check three things. First, `subscribeAction` and `subscribeHttpRequest` subscribe in silent mode. Second, `lifecycleProvider` is set when the view implements `LifecycleProvider` and stays null when it doesn't. Third, a presenter request made right after attach does not hit a null `api`.